Several editor-action listeners compare action IDs and key codes against bare integers like 6, 4, 0 and 66, with comments explaining what they mean. The date-of-birth dialog's enter-key listener is one of them. These checks should read as the named Android constants so their intent is clear without comments, while behaviour stays exactly the same.

In the date-of-birth dialog, EnterKeyListener.onEditorAction checks whether actionId equals 6. A comment is the only thing that says this means IME_ACTION_DONE. When it matches and the dialog reports areNamesFilled, the listener reads and trims the first and last name fields. The literal is easy to misread, and it depends on the comment staying accurate. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the comment, since the constant now says what the comment said. The constant's value is 6, so behaviour is unchanged, and the rest of the method stays as it is.

The same cleanup applies to the sibling listeners, which use IME_NULL, KEYCODE_ENTER and IME_ACTION_SEND in place of 0, 66 and 4. Other files probably still need a look for leftover literals. No test should change result. A test could check that IME_ACTION_DONE with filled names is still handled.